Several SdkManager and PayManager accessors have misleading names. They carry stray "2" suffixes, and one returns the Android SDK level but is called a tablet flag. Callers like PayChannel read as if they fetch the wrong data. Rename them to say what they return, with behavior unchanged.

In PayChannel, the pay message builds jh_sign from SdkManager.getInstance().getPaySign2(). The extra params fill android_sdk_level from getTabletFlag(). Both values are right: getPaySign2 just forwards to SdkInfo's getPaySign, and getTabletFlag returns DeviceInfo.getSdkInt() as a string. The names are the problem. The "2" suffix hints that an older variant exists, and "tablet flag" suggests a boolean about device form factor. Anyone reading the android_sdk_level line would suspect a bug. So I am renaming them in SdkManager to getPaySign, getAppKey and getSdkLevel, and PayManager.invokePay2 to invokePay.

This is a pure rename, so every call site has to move with it. That means PayChannel here, the getAppKey2 use inside SdkManager's signing code, WebViewActivity's invokePay2 call, and the comment in onActivityResult. I'll search the project for any other callers of the old names. Before that, I need to confirm there is no existing getPaySign, getAppKey or invokePay overload that would clash. No new behavior needs testing. The build compiling and the existing payment flow sending the same jh_sign and android_sdk_level values is the check.